The size guide URL builder no longer fits the current analytics and user APIs. It imports an environment descriptor from the analytics implementation package, reads the client id and login state in forms that have since changed, and takes the tablet flag from the activity environment. The size guide web view should keep receiving the same query parameters.

The use case builds the size guide URL with fixed query parameters: webview flag, os, clientId, environment, application, device, logged and an optional externalId. Today clientId comes from the `analyticClientId` property on `MangoTracker`. The environment value is `environmentAsAnalyticDescriptor` from `core.analytic.impl`. The device is "tablet" or "mobile" according to `environment.isTablet()`, and logged comes from `user.isLogged()`. Those calls match APIs that are changing alongside this. Other callers are moving the same way, for example to `getSnapshotUser().isLogged`, a property. I want the URL builder to follow suit without changing the URL's shape.

I import `ENVIRONMENT_PRO` from the public `core.analytic` package under the alias `environmentAsAnalyticDescriptor`, so the query parameter call stays as it is. I still need to confirm that this constant holds the descriptor the web side expects, since it is now fixed. clientId comes from `getAnalyticClientId()`. The device flag now comes from `mangoTracker.analyticEnvironment.isTabletEnabled`, so it agrees with what analytics reports. I should check whether `environment` is still used elsewhere in the class, probably by `buildShopRelativeUri`, before touching the injection. Tests should cover tablet versus mobile, logged true and false, the clientId value, the environment value, and that externalId is left out when empty.